The loading dialog shown over a fragment is built and closed by its own copy of the logic that the activity version already has. The two can drift apart. Showing or closing it from a fragment should behave exactly as it does for the fragment's host activity.

Right now `showLoadingDialog(fragment)` calls `setUp(fragment)` and then builds its own dialog. It is a non-cancelable `AlertDialog` with an indeterminate `ProgressBar` and centred gravity, registered through `track` with `fragment.requireContext()`. `dismissDialog(fragment)` pulls the dialog out of `openDialogs` under the fragment's activity and dismisses it if it is showing. The activity overloads already do this work, so any change to the look, the tracking or the dismissal has to be made twice. It is also easy to key the show and the dismiss differently. I'll keep `setUp(fragment)` so the dialog still closes with the fragment's view, then hand off to the activity overloads with `requireActivity()` and `activity`.

The fragment's context is normally its host activity, so the key should stay the same. I still need to check that the activity overloads build the same non-cancelable, centred dialog and track it the same way. Two edge cases stay as they are: `requireActivity()` throws on a detached fragment just as `requireContext()` did, and dismissing a detached fragment returns quietly. A test should show from a fragment and close from its activity (and the reverse), and check that dismissing after detach does nothing.